Several list and web activities add their content view with layout params written as the bare literal -1 for width and height. Some explain it in a comment and some do not. The intent of filling the content layout should read directly from the code, uniformly across these screens, without anyone needing to know the magic number.

In LibraryListActivity the list group's view is currently stored in a local `root`, a comment explains that -1 means `ViewGroup.LayoutParams.MATCH_PARENT`, and the view is added to `contentLayout` with `new ViewGroup.LayoutParams(-1, -1)`. The comment exists only because the literal is opaque. The same pattern appears in LineListActivity and ScenicListActivity, which also use a temporary and sometimes a comment. HealthActivity, HotelLisActivity, FoodLeisureActivity, ActiveActivity and GroupBuyActivity pass `-1, -1` inline. Using the named constant makes the comment redundant, so I can drop it and the temporary and write the `addView` call in one statement.

MATCH_PARENT is -1, so the behavior does not change. No layout differs, and no test is needed beyond confirming the screens still fill their content area. I am deliberately not adding a shared helper. A plain constant is the smallest readable fix and keeps every call site self-explanatory. After the edit I should check whether the `View` import in these files still has other uses, and remove it if it does not.